When a scenery record has no phoneNo or telNo at all (the field is null, not an empty string), tapping the call action on the scenery details screen can crash. Missing numbers should fall back the same way empty ones do: phoneNo, then telNo, then the fixed hotline.

telPhone picks a number by checking !"".equals(sceneryInfo.phoneNo), then the same check on telNo, and otherwise uses "40000-00000" with flag "3". That check only catches the empty string. If phoneNo is null, "".equals(null) is false, so the negation is true and tellphone is called with a null number and flag "1". That probably fails further down, or at best shows the merchant prompt with nothing to dial. The same hole exists for telNo. The data may well leave these fields unset instead of empty.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" alike, and keep the branch order and flags as they are. Trimming to catch whitespace-only numbers would change behaviour beyond this bug, so I'm leaving it out. TextUtils may need an import in this file. Tests should cover each field being null, empty, or set, and check which number and flag reach tellphone.